The progress action handler picks its message box type (information, warning, error) by switching on bare integers 1, 2 and 3 for completion status. This hides what each status means and can drift from what ProgressData defines. The status cases should be readable and stay tied to ProgressData's definitions.

In ProgressActionHandler, the completion message for the first selected row comes from a switch on getCompletionStatus(). Case 1 and default give INFORMATION_MESSAGE, case 2 gives WARNING_MESSAGE and case 3 gives ERROR_MESSAGE. A reader has to know the encoding to see that 1 is success, 2 is warnings and 3 is failure. ProgressData is moving to named status constants: COMPLETED_STATUS_IGNORE is the default and lower bound, COMPLETED_STATUS_CANCELED is the upper bound in setCompletionStatus. So I replace 1, 2 and 3 here with COMPLETED_STATUS_SUCCESS, COMPLETED_STATUS_WARNINGS and COMPLETED_STATUS_FAILED.

Switch case labels must be compile-time constants, so these fields probably need to be static final ints on ProgressData. That still needs a check. Their values must be exactly 1, 2 and 3, or the mapping silently changes. Behaviour should stay the same: the default branch still catches ignore, canceled and any other value as information. A test should pin each status to its message type, including the fall-through to default.